In the saved image preview screen, the pager position read from the launching intent's "pst" extra sits in a local with an opaque one-letter name, `i`. It is used in several places: the initial page selection, each category-specific adapter reset, and the share button listener. That makes the method hard to read and easy to break when someone edits the category branches. Give this value a descriptive name that says it is the selected item's position. Behaviour must stay exactly the same: same page shown, same adapter handed to share.

Right now `onCreate` reads an int from the intent extras under the key "pst" into a local called `i`. It builds a first `ImageAdapter` over the string list, sets it on `viewPager`, and calls `setCurrentItem(i, true)`. Then, for "gifcategory", "framescategory", "cardscategory" and "quotescategory", it installs a fresh adapter over the same list, jumps back to `i`, and calls `notifyDataSetChanged`. Any other category keeps the first adapter. Finally `i` goes into `PreviewShareListener` together with the list, the activity, the first adapter and the constant 1. So one value drives six call sites, and the name `i` tells a reader nothing. In a method that looks like a loop-free block of nested branches, `i` reads like a stray counter instead of the selected page.

I'm renaming it to `position`, which matches what it is: the index the pager shows and the item share acts on. The code also hints at a bigger cleanup. The four category branches are identical and could collapse into one membership check, and the first adapter could possibly be dropped. I'm not doing that here. The existing comments say the share listener deliberately gets the first adapter even when a branch replaces the pager's adapter. Restructuring the branches risks changing which adapter object share sees, or whether `notifyDataSetChanged` runs. A pure rename keeps that risk at zero, and the duplication can be handled separately.

There are no real edge cases beyond making sure every use is caught. The first `setCurrentItem`, all four branch calls, and the `PreviewShareListener` constructor argument have to change together, or compilation fails. That failure is a useful check. The "pst" key itself stays as is, since the launching code depends on it. No other file needs to change because the name is local to the method.

A test, probably instrumented, should confirm that launching with a list and a "pst" value opens the pager on that index for one of the named categories and for an unnamed one. It should also confirm that share still receives that same position.